The flat dashboard screen no longer lines up with the shared APIs it depends on. Those APIs have been renamed or reshaped: the analytics tracker, the sliding side menu, the permission manager, flow listeners, app config, the Facebook helper and login state. The activity still uses the old calls, so it falls out of step with the other screens being moved to the new names. It should compile against the current APIs and behave exactly as before. That covers analytics events and their parameters, back and menu handling, the permission prompts, the profile name and image, and the shop button.

Today the activity reaches the side menu through opaque methods. It calls sideMenu.e() to ask whether the menu is open, sideMenu.l() to flip it, and sideMenu.g() to return to content. Analytics goes through trackPurchase, trackProfile and trackLoad. Permission results are forwarded with handlePermissionsResult, and status is read with getStatus. The mandatory-permission callback is a Function0<Void> that returns null. Login state comes from getUnitsService().isMailLogin() and FacebookHelper.getSession().isLoggedIn(). The display name is read with getNickName and written with setDisplayName.

The need comes from the shared layer moving on. The tracker is being organised into per-area methods: trackPurchaseEvent, trackProfileEvent, trackMiscEvent, and elsewhere trackCatalogEvent and trackLearnEvent. The sibling dashboard, SideMenuAdapter, CatalogFragment and the unit preview are switching at the same time, so this screen has to follow. The menu now has readable names: isMenuShowing, toggle and showContent. FlowListener's callbacks are now onFlowStarted and onStageEntered. The comment on the stage id fields that names onStageData has to point at onStageEntered as well.

I am keeping this a straight mapping with no change in behaviour, rather than adding a shim that keeps the old names alive. The other callers are already migrating, and a shim would keep two vocabularies around. For onBackPressed, calling toggle while isMenuShowing is true closes the menu and keeps the activity, which is the same as before. The left menu button toggles, and the close listener path ends in showContent. The tracker calls keep the same EventName, label and value arguments, so the reported events should not change.

The permission callback needs more care. PermissionManager is Kotlin-facing, so the lambda becomes Function0<Unit> and must return Unit.INSTANCE rather than null. That adds the kotlin.Unit import. The logic inside stays the same: log when statusOf reports GRANTED, show the dialog on the first denial, and finish on later denials.

Login detection changes shape. isMailLogin is now true only when LoginManager.getAccountType() is AccountType.EMAIL. The Facebook flag is now true when FacebookHelper.getFbUser().hasId(), and the name comes from getFbUser().getName(). I still need to confirm that hasId matches "logged in" in every case, including a logged-out user whose object is stale. Also in the new API set: the name fallback uses getDeviceId in place of getUserId, the alias uses getUserAlias/setUserAlias, and the billing lookup uses getBillingServiceId. I need to check that each returns the same value its predecessor did, or the shop routing and the default user name could shift. The listener registration moves to addListener. The sibling dashboard still calls addSyncListener, so I should check what the training session exposes and whether addListener registers for the same sync callbacks.

A test should pin down several things. Back with the menu open closes it and does not finish the activity. The permission callback returns Unit and still finishes only after a repeated denial. isMailLogin is true only for the EMAIL account type. The dashboard-loaded, shop and profile events go out with the same event names and parameters as before.